Several data-binding classes each carry their own private `observed` helper for LiveData, and it is apparently unused. The duplicate code and the now-unneeded `androidx.lifecycle.LiveData` imports clutter the binding classes and may trigger unused-code warnings. These bindings should be cleaned up with no change in behaviour.

Right now `WeatherDetailsFragmentBinding` has a private generic `observed(int localFieldId, LiveData<T> liveData)` that calls `updateLiveDataRegistration` and returns the LiveData's current value, or null if the LiveData is null. The same helper is copied into `ActivityOnboardingBinding`, `WeatherCardBinding`, `EditBikeBinding`, `BikeInfoPageBinding`, `TripCardBinding` and probably more. Since the method is private, only its own class could call it. I'll search each class to confirm nothing in `executeBindings` or elsewhere calls it before I delete it. Any binding that still needs to register LiveData would call `updateLiveDataRegistration` directly.

After removing the helper, I drop the `LiveData` import in every file where it becomes unused. I still need to check files like `ActivityOnboardingBinding` for other LiveData uses before touching their imports. There is no behaviour to test. A clean compile of all affected bindings, plus the existing binding tests still passing, is the check that matters.